Several Robolectric job tests repeat the same navigation by hand. One is opening a list screen from the drawer header's personal-info screen. The other is picking an entry from a list screen's add popup. Each test class carries its own private helper or inline copy of these steps, with casts and duplicated imports. The shared test driver should offer these two paths, typed to the screen they open, so every test reaches those screens the same way.

Today the test driver already has `follow`, which waits for the screen one activity opens and asserts it is of the expected class. Tests like the perspective and project job tests still use their own `perspectiveList`, `projectList` and `fromAddMenu` helpers. The `fromAddMenu` helper returns something that has to be cast back to the concrete activity. The contact test spells every step out inline. It clicks `R.id.lefttop` on the home screen and follows to `MyInfoActivity`. Then it clicks the entry and follows again, clicks `R.id.add`, pulls the latest popup window from the shadow application, finds `R.id.poplist`, and performs an item click at the chosen position. That same sequence is written out in several places.

I'll put two generic methods on the driver. One takes the home screen plus an entry id, and the other takes a list screen plus a menu position. Both end in `follow`, so they return the typed activity and keep the "did not open" assertion. The popup lookup has to click `getChildAt(position)`, so positions 0 and 1 must match the rows the popup actually lays out. The test classes then drop their local helpers and the `RuntimeEnvironment`, `ListView` and `Activity` imports they no longer need. The existing tests stay the check. Reaching `NewPerspectiveActivity`, `ModePerspectiveListActivity`, `NewFolderActivity` and `NewProjectActivity` through the shared methods should behave exactly as the hand-written steps did.